The heart-rate screen keeps trying to reconnect to the wristband after it has been closed. Each disconnect or timeout schedules another attempt a second later, and nothing cancels these attempts when the screen is destroyed. The loop goes on in the background, calls into a screen that no longer has an activity, and can fail or leak. When the screen goes away, its pending reconnection attempt should be dropped and no new attempts should start. The steps screen has the same loop and needs the same fix.

Right now tentarConectarPulseira connects through MokoSupport whenever the address it receives is not null. In onDisConnected and onConnTimeout it creates a fresh anonymous Handler and posts a runnable one second later. That runnable reads the stored BLEDEVICE address again and calls itself. The only way out is a null address. Because a new Handler is made on every retry, nothing keeps a reference to the pending callback, so onDestroy has nothing it can cancel. A retry can therefore fire after the fragment is gone. getActivity() then returns null, and that null is passed to connDevice.

I'm giving the fragment one final Handler field, mHandler, and posting every retry through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) to clear whatever retry is waiting. Clearing that one owned handler is simpler than keeping a Runnable field and removing it by identity, and it also catches anything else already posted to it. The existing onDestroy comment says the receiver and service binding belong to the activity, so I won't touch those. I'll only extend the comment to mention dropping the retry.

Cancelling doesn't cover every case. A connection callback can still arrive after onDestroy and post a new retry. A retry can also already be running when the fragment detaches. To handle both, the method also requires getActivity() to be non-null before it connects, so the loop ends there. FragmentPassos has the identical loop and gets the same treatment. A test should destroy the fragment while a retry is pending and then check that connDevice is not called again.